In the TV schedule, an opened programme description stays attached to a row position rather than to its programme. When earlier programmes are loaded in front, or a new list replaces the current one, the wrong row shows its description. Each description should stay with its own programme.

The adapter tracks expanded rows in mWithDescription by list position. When earlier programmes are prepended, the code calls mChannels.addAll(0, transformList) and then notifyDataSetChanged(), but the stored positions stay the same. The description therefore jumps to whichever programme now sits at the old index. swapData has a similar problem: it replaces mChannels and leaves the old positions behind, and those positions mean nothing in the new list. The fix is to shift every stored position by count after the prepend, and to clear the list in swapData. Keying the expansion by programme identity would be sturdier. But the rest of the adapter probably reads mWithDescription as positions, so that would mean a wider rewrite. I should check that count really equals the number of inserted items and that nothing is appended at the end in a way that would also need handling.

A test should open the first programme's description and record its id. It should then page both ways so that earlier programmes are put in front. After that, it checks each row and asserts that the description is visible only on the recorded programme.